The fetch-money screen's code is hard to follow. Its listeners and network callbacks carry generic, mismatched names, such as AmountTextWatcher, ApplyCallback and CardBankClickListener, that do not say they belong to this screen or what they do. Its layout is also looked up through a separate holder class rather than the module's standard resource class. Other account screens are being tidied the same way. I want this activity's helper classes named consistently after the screen and its actions, and its layout referenced through the usual resource class. Behaviour should stay exactly the same.

Today FetchMoneyActivity wires its toolbar back button, the amount text watcher, the confirm button, the card-select row and the bank text to a loose set of classes: FetchMoneyBackListener, AmountTextWatcher, FetchMoneyConfirmListener, BankCardSelectListener and CardBankClickListener. The repository calls postApply, getDrawingInfo and getBankList get ApplyCallback, DrawingInfoCallback and BankListLoadCallback. Only a couple of these names mention the screen. When they sit in a package beside VipActivity's and RequireInfoActivity's helpers, you can't tell which activity a class serves. The layout comes from AccountLayoutRes.maccount_activity_fetch_money instead of R.layout, and the sibling activities are moving to R.layout as well.

I'll give every helper a FetchMoney prefix plus the role it plays. The close handler becomes a finish click listener and the watcher becomes an amount watcher. Confirm becomes submit, the card row becomes card select and the bank text becomes bank pick. The callbacks become post, quota and bank. The other option would be to keep the old names and only add comments. That does nothing to ease navigation, and it leaves this activity different from the screens being renamed next to it. Each class still gets the activity through the same constructor argument, so nothing is passed in a new way. One small oddity is that loadBalance actually fetches the bank list. Its name is misleading, but renaming it is outside this task, so I'll leave it.

Swapping the AccountLayoutRes import for com.ixdelin.mobile.module.account.R only affects setContentView here. AccountViewIds and StringResourceIds stay as they are, so view lookups and strings don't change. The renamed helper classes have to exist under the new names with the same constructors and behaviour, and I still need to check those files. I should also search the rest of the module for remaining uses of AccountLayoutRes before assuming it can go. I also need to make sure no other code refers to the old helper names, and that a renamed class doesn't clash with an existing one in the package.

A test should confirm that the activity inflates maccount_activity_fetch_money and behaves as before. The navigation icon should close the screen, and typing an amount should reach the amount watcher. Confirm should submit through postApply, the card row and bank text should open their pickers, and getDrawingInfo and getBankList should still fill the form.